When a contact has both a second and a third email address, the LDAP entry the sync writes keeps only the third one in zarafaAliases, so the second alias is lost. Both addresses should end up as zarafaAliases values, so lookups by either address find the contact.

Right now the contact-building code calls attrNewContact.put("zarafaAliases", ...) once for the second address and again for the third. BasicAttributes.put replaces an attribute that has the same ID. So when both are set, the second put wipes out the first, and the entry ends up with just the third address. The existing comments even describe this behaviour.

I'll keep the first put as it is. For the third address, I'll check whether attrNewContact.get("zarafaAliases") already returns an attribute. If it does, I'll add the value to that attribute. If not, I'll put a new one. This handles all three cases: only the second address, only the third, or both. I'll also replace the stale comments.

Tests should run a sync for a contact with both addresses and check that the resulting LDAP entry has two zarafaAliases values. They should also check the single-address cases, which still yield one value.